The extreme (below-verbose) log level in FilteredLog is written as a bare literal 1 in z() and in the level-letter mapping. This hides what the number means and can drift from the level the ILog interface defines. The code should use the interface's named level, with no change in behaviour.

Right now both z() overloads check isLoggable(tag, 1) and pass 1 to addLogToFile when mLogToFile is set. The switch that picks the level letter maps case 1 to "Z". The comments explain that level 1 sits below Log.VERBOSE (2), so these messages go only to the file and never to logcat. The meaning lives in comments, though, and nothing ties the literal to ILog's own definition of the extreme level. I plan to use ILog.LOG_EXTREME in all three places rather than add a private constant in FilteredLog. A second name for the same level would just invite divergence.

Two things need checking in ILog. First, LOG_EXTREME must equal 1, or the isLoggable threshold and the file output change. Second, it must be a compile-time constant, since it becomes a switch case label; interface fields are implicitly static final. A test should pin down that z() messages still reach the file with the "Z" indicator, still respect isLoggable, and never appear in logcat.